When the back end sends a malformed list, such as a truncated JSON array, the import into the local store should fail loudly to its caller. It should not leave the store unusable for the imports that follow. Today a bad answer can stop the next good import from being saved, so the app keeps stale or missing areas until it restarts.

DataManager.add takes the JSON text, the class to import and the list of classes to clear, and writes them into Realm, probably inside one write transaction. If parsing throws partway through, the transaction is probably left open or the error is swallowed. The next add then either trips over the still-open transaction or never learns that the last one failed. I want a failure to cancel whatever was started and then rethrow, so the caller sees a RuntimeException and the Realm instance is clean. I don't want to swallow the error and return quietly: the refresh chain needs to know that the step failed. I also have to check that the instance is closed on that path too.

The test should feed "[" plus one area with no closing bracket and assert that it throws. Then it should import a well-formed list holding area 7 and check that readAree with no filters returns exactly [7]. That shows the good import replaced the Area records and that nothing from area 6 was left half-written. I also need to check that other callers of add do not depend on the old behaviour.